The scanning service holds its broadcast manager through an unreadable type, `r0.a_2`, and calls `b(this)` and `d(intent)` on it. A reader can't tell that the found-devices result is sent as an in-process local broadcast. The service should use the AndroidX local broadcast manager under its real name, with the same result broadcast, so the code is readable and maintainable.

At present the service keeps a field of type `r0.a_2`. In setup it gets an instance with `r0.a_2.b(this)`. When the scan timeout runnable fires, it stops the scan and calls `d(intent)` with a "DEVICES_FOUND_ADDRESS" intent carrying the `foundDevices` map as a Serializable extra. The names are unclear, but the usage (a per-context instance plus a method that takes an intent) matches `LocalBroadcastManager.getInstance` and `sendBroadcast`. Other parts of the project are moving from these odd types to real AndroidX and Glide names in the same way.

I import `androidx.localbroadcastmanager.content.LocalBroadcastManager`, type the field with it, and use `getInstance(this)` and `sendBroadcast(intent)`. The action string, the extra key and the map all stay as they are, so any receiver registered for that action keeps working. I still need to confirm that the localbroadcastmanager dependency is declared in the build, and check whether receivers elsewhere register through the same unclear type, since sender and receiver must share one manager. A test should check that when the scan window ends, a local broadcast with that action carries the found-devices map.